The socket connection classes are full of single-use locals and pointless indirection: temporary variables for the address, the handler, the factory and the thread, an empty if-branch, and index bookkeeping copied into locals. This makes the connect, send and close paths harder to read and review. I want them tidied into direct expressions with exactly the same behaviour.

In SocketConnectTask.run, the port is copied into addressPort, used once to build an InetSocketAddress, and then that address is passed to connect. After the handshake and host check, a ConnectionTask is built and posted through a Handler local that exists only to name common.Helpers.mainHandler. I will inline both: connect to a new InetSocketAddress built from addressHost and this.port, and post a new ConnectionTask straight to mainHandler. That makes the android.os.Handler import dead, so I drop it. I keep the host, callbackId and connection locals because the read loop and the catch path probably still use them.

The same cleanup applies to SocketConnection (factory, thread and OutputStream locals, an empty null branch) and ConnectionTask (loop counters, copies of callbackId and handle). I need care with ConnectionTask's close path: socket must still be read before close() so native code is notified only once. Posting order and semantics stay the same. A test should still cover connect, the handshake-failure close, the flushing of queued writes once connected, and a single close notification.